The in-app purchase manager exposes a check for whether Google Play holds a valid purchase, but it is only a one-line wrapper around a private helper that does the real work. Two names for one behaviour make the class harder to read. A single public entry point is wanted, with behaviour unchanged.

Right now the private `verifyOwned` does the actual work. It queries owned purchases, clears `IapVipStatusHelper.vipStatus` when the client is available but nothing is owned, and otherwise has the server re-verify each purchase, reporting true if any passes. The public `checkBilling` just forwards its callback to `verifyOwned`, and the restore path, `NaturalistsRequote`, calls `verifyOwned` directly before `restoreCallback`. The wrapper adds a name and nothing else.

I'll rename `verifyOwned` to `checkBilling`, make it public, and merge the two doc comments into one. Then I'll drop the wrapper and point `NaturalistsRequote` at the new function. Keeping the private name and inlining it elsewhere would just shift the duplication, and the public name already has callers. The signature stays `(Boolean) -> Unit`, but the parameter name changes from `callback` to `done`, so I need to look for any caller that passes it as a named argument. Tests should confirm two things. `checkBilling` still reports the same result without calling `restoreCallback`. The restore path still calls both `restoreCallback` and its own callback.